The profile test that checks the rental QR code is unreliable. A QR code image can already be on disk before the rental message is handled, so the test may read that earlier image and never see the one made after the rental is stored. The check on the decoded text is also loose: it only looks for "RS-17" anywhere in it. The test should wait until the stored QR code really carries the rented tracker under the satellite-id field, so it fails only when the app actually gets this wrong.

Right now the test pushes the rental message, then waits only until the user's qrCodePath points to a file that exists. After that it decodes the bitmap once, reads it with QRCodeReader, decrypts the hex content and asserts that the plain text contains "RS-17" in quotes. MainActivity probably makes the QR code again once the rental is stored, which means a file can already be there from before. In that case the wait passes at once and the single decode reads stale content. The outcome then depends on timing and not on what the app does.

I'll move the whole read into a small local helper that returns the decrypted text, or null when there is no path, no file, or BitmapFactory cannot decode it (for example while the file is half written). Then I'll poll with waitFor until that text holds the tracker under its field. Polling on the content itself is better than polling on the file, because a file that exists says nothing about which version it is. I'll also match "sat_id":"RS-17" instead of a bare "RS-17", so the tracker id has to appear in the right field. One thing I still need to check is whether QRCodeReader.decode throws on an image it can't read, and whether waitFor keeps retrying or fails when its condition throws. If it fails, the helper should catch that and return null.

No other code has to change for this. The checks that come after it on the on-screen qrCode ImageView and the QrCodeFragment stay as they are. What the test should pin down is that, after the rental message, the stored QR code eventually decrypts to text with the rented tracker's sat_id.